Push settings do not work right now. The shared push helper never receives an application context, so MainActivity and the push on/off switch depend on a helper that was never set up. It should be ready as soon as the app starts, so every screen that uses push finds it working.

In BaseApplication.onCreate, startup registers the WeChat API, creates the Tencent instance and registers the activity-stack callbacks. JPushSetUtil is never given a context. MainActivity and the push switch both go through JPushSetUtil.getInstance(), so whatever that helper does with a context probably fails or does nothing. I could pass a context from each caller. Still, the helper is a singleton shared across screens, and the application context lives for the whole process, so a single JPushSetUtil.getInstance().init(appContext) in onCreate is the simpler fix. It also avoids holding on to an activity.

I put the call after the Tencent setup, using the same appContext, and before the lifecycle callbacks are registered, so it runs before any activity is created. I still need to check whether init is safe to call more than once and whether the helper has other callers. A test should start the application and confirm that the helper holds a context before MainActivity or the switch uses it.